Authorization checks across the app pass bare permission numbers such as 67, 61 and 40 to SecurityUtils.isEmployeeAuthorized. A reader can't tell which permission each call guards. The comments beside them only repeat the number, and a mistyped code would look valid. Each check should name its permission, with the existing behaviour kept exactly.

In the bank discrepancy screen, three authorization calls pass literal codes. The recount path uses 67, receipt printing uses 61, and approving a discrepancy on the non-matching branch uses 40. The comments "requires permission 67" and "requires permission 61" add nothing a reader can check. Other screens do the same thing. The login screen uses 54, 61, 52 and 51, and it compares requestAuthorization's result against a literal 1. The home screen uses 2, 3, 122, 139 and 164. I'll swap each literal for a named constant on SecurityUtils. Here that means MGMT_REVERT_DRAWER, MGMT_VIEW_REPORTS and DRW_APPROVE_DESCR_SEC. An enum would force changes to the method signatures and to every caller, so int constants that keep the same values are the smaller step.

Each name has to keep the exact value it replaces: 67, 61 and 40. The names come from the permission table, probably, and I should double-check that MGMT_VIEW_REPORTS really means 61 for the receipt-print case. The login screen uses the same constant for reports, so 61 already has one meaning across screens. The comments can stay, though they could now point to the names. Tests should assert each constant's numeric value so a later edit cannot quietly change which permission a screen checks.